MessageListTask, the background loader for push messages, does not build: its references to the message-list request parameter and to its background task base class do not resolve. It should compile again and behave exactly as before. Type 0 still asks for the fixed first page ("1", "10"), other types use the activity's current list parameters, and the type still comes back with each result or error.

Right now the class extends BackgroundExecutor$Task and builds its first-page request with new MessageSet$MessageListParam("1", "10"), importing both under those dollar-sign names. As far as I can tell, Task is nested in BackgroundExecutor and MessageListParam is nested in MessageSet. Written with a dollar sign, the source name probably points at a top-level type that does not exist, so the imports and the superclass fail. The fix is to use the dotted nested names: MessageSet.MessageListParam in the import, so the constructor call can use the simple name MessageListParam, and BackgroundExecutor.Task as the superclass. I import the outer BackgroundExecutor and qualify Task, as LoadPlansTask does. Importing BackgroundExecutor.Task directly, as FetchMyIncomeTask does, would work just as well.

The logic in execute stays as it is. Type 0 sends "1" and "10", any other type uses HBMessageActivity.getListParam, and this.type goes to dispatchQueryResult. Several sibling tasks are being touched alongside this one, and some of them now spell types such as UserParamSet$ApplyCashParam and AssetsParamSet$IdParam with a dollar sign. I still need to check how each of those types is actually declared rather than assume one rule for all of them. A test should confirm the class compiles, that type 0 requests page "1" with size "10", that a non-zero type uses the activity's parameters, and that the type is passed through on both the result and the error path.